Several local variables and parameters in the reading-time and content-display code have misspelled or misleading names. Examples are endTine, readeTime, a loginId that actually holds seconds, idss, and V. Rename them so readers can tell what each value holds, with no change in behavior.

In this file, the pause handler computes the time since the last clock restart as System.currentTimeMillis() minus startTime. It stores that in endTine, then divides by 1000 into readeTime and sends it through readCountSave when Contents.audioType is non-empty. The names are misspelled, and endTine reads like a timestamp when it is really an elapsed duration in milliseconds. I'll call them elapsedMs and readSeconds so the unit is visible. The integer division stays as it is: a remainder under a second is still dropped, as the existing comment says.

This is purely a rename, so the arithmetic, the empty check and the call order all stay the same. Similar cleanups belong in the other classes: loginId becomes readTimeTotal, sec becomes playPosition, idss becomes removedIds, and V becomes base64Html. In ZYReaderActivity's readCountSave, the swapped-looking parameter names need care so that sourceId and sourceType still map to the same request keys. A test should confirm that the reported seconds value is unchanged for a given elapsed time.